The Bloco M we generate for EFD-Contribuições has wrong values. M001 says the block has no data even though M100, M200 and M600 follow. M205 and M605 put the item CST in NUM_CAMPO. M605 puts "08" in the revenue-code field. The PVA validator will reject the file. M001 should signal data, and M205/M605 should reference field 08 with the correct PIS and COFINS revenue codes.

Right now preencheRegistroM001 always sets Ind_mov to "1", which declares the block empty. But the builder goes on to emit M100, M200, M205, M210, M600, M605 and M610. The indicator has to be "0" because records follow. BlocoDBuilder has the same mistake with D001, so I'll fix that along with this one. The M205 and M605 problem is a misread of the layout. NUM_CAMPO doesn't take a CST. It names the M200 or M600 field the debit belongs to, and that is field 08 for the contribution to be paid. So I'll set "08" as a constant rather than pulling it from getCst_pis or getCst_cofins. In M605, "08" had been put into Cod_rec. I'll move it to Num_campo and give Cod_rec the COFINS code 5856, matching the 2177 already used for PIS.

The builder test has to change with it. It should expect "|M001|0|", M205 lines starting "08|2177", and M605 lines "08|5856" with the debit amounts unchanged. Because the values are fixed now, items with different CSTs give identical prefixes, and the test should confirm exactly that.